Validation of maintenance items, and many other checks across the app, calls an opaque helper, B1.k_2.z, to decide whether a string is blank. Readers can't tell what it tests. Use the standard Kotlin blank check instead, so the code states its meaning and the behaviour stays the same.

Today MaintenanceItems walks the JSON array and drops any entry that is not an object or whose "id" or "name" satisfies B1.k_2.z. The comment on that loop has to name the helper because nothing about it says "blank". The same helper appears in SensorValueMapper, SegmentLabelFormatter, ItemAdapter, FuelPriceSaveListener, ActionClickListener6, Definition.localize, DashboardBuilder, JsonExtractor, SearchResultsUpdater and BidiTextWrapper. That last one also uses B1.k_2.u for the last index. The call sites and comments treat z as a blank test, so I'm swapping in kotlin.text.StringsKt.isBlank. In BidiTextWrapper I'm swapping in StringsKt.getLastIndex for u. I'm not adding a local helper, because that would just be another opaque name.

I need to confirm z really matches isBlank, meaning empty or whitespace-only, and doesn't only check emptiness. Otherwise whitespace-only ids would start or stop being dropped. The comments need updating along with the code. Other files still calling B1.k_2 need a search. A test should pin down that ids that are empty or whitespace-only are rejected and that "a" is accepted.